The shared logging and colour helpers are awkward to use. Logging has several differently named entry points for what is one idea: a plain message, an error, and a tagged error each go by their own name. The helper that picks the rise/fall colour of a price against a base value has a name that does not say it is about prices. Callers across the quote, trade and home screens use these helpers, so the names should be clear and consistent everywhere. Row building, cell colours and log output must not change at all.

The quote cell builder logs parse failures through LogUtils2.logError("HSEXCEPTION", e.getMessage()) in two places. One is while reading the per-row info, after which info is set to null. The other is in the outer catch that pads the cell list up to ids.length with empty cells. It colours prices through ColorUtils2.getChangeColor(value, base). That covers the current price, the change and the change rate, the high and low against changeBase, field 46 in case 21, and the ex-price against pre_close_price in case 47. It also covers createValueCell and the index row's current_color against 0, and the index max and min against current_close. Elsewhere, callers use LogUtils2.log, logError and logTagError for what is really two levels, debug and error, with or without a tag.

The problem is the names, not the behaviour. Three error-ish names (logError with one or two arguments, logTagError) are hard to tell apart. "log" says nothing about level. "getChangeColor" is called with absolute prices as often as with changes, so the name misleads. I want LogUtils2.error (one-argument and tag-plus-message forms) and LogUtils2.debug, plus ColorUtils2.getPriceColor with the same (value, base) arguments. Every call site then moves over mechanically.

I prefer renaming call sites to adding new names as thin wrappers beside the old ones. Two sets of names would leave the codebase as inconsistent as it is now, and new code would keep choosing the old ones. What still needs a look is how LogUtils2 and ColorUtils2 themselves are changed. The new methods must keep the exact semantics the old ones had: the same colour for value above, below and equal to base, and the same tag and level in the log output. I also have to decide whether the old names are deleted outright or kept briefly as deprecated delegates so any call sites I miss still compile. Deleting them is probably better, since the compiler then finds every remaining caller.

Nothing else in this builder should move. The epsilon and near-zero checks that swap in a grey "--" stay. So does the order in case 21, where the colour is recomputed from the raw text of field 46 before scaleValue runs, because changeBase is unscaled. The Float.valueOf and Float.parseFloat calls can still throw on odd text, exactly as before, and the padding logic in the outer catch is untouched. The int ex in case 47 is passed to the same parameter shape as before, so widening behaves identically.

The other callers move the same way. FenshiMainView's overlap price colour switches to getPriceColor. HomeViewManager's construction tracing becomes debug, and its two catch blocks use error with and without the tag. The many trade activities, handlers, fragments and views that log "HSEXCEPTION" from catch blocks switch to error. Further files probably hold more of these calls, so I will search the whole project for each old name rather than trust a partial list.

A test should pin down that getPriceColor returns the rise colour for a value above base, the fall colour below, and the neutral colour at equality. It should match what getChangeColor returned before, including base 0 as used by createValueCell and the index growth. For the builder, a row with a non-positive price should still yield "--" in grey 0xFF9B9B9C. A row whose parsing throws should still produce exactly ids.length cells. That proves the rename left the row shape and colours unchanged.